The map store detail screen's gift-pack countdown misbehaves. When a time-limited pack's remaining time is not an exact multiple of a second, it skips past zero without ever triggering a refresh, so expired packs linger with negative timers. Each time the countdown is started again, another ticker stacks on top of the old ones, so timers run faster and duplicate refresh requests pile up. A request can also leave the loading indicator stuck on. Countdowns should tick once per second, refresh when a pack expires, and stop showing loading when a request finishes.

Right now the countdown loop launches a fresh coroutine in viewModelScope every time it starts, and nothing keeps a handle on it. Any restart, such as reloading gift packs, leaves the earlier loop still running. Each loop subtracts 1000 from remainTime of every time-limited pack, so two loops make timers drop two seconds per pass and fire GetGiftPackList twice. I'll keep the launched coroutine in a nullable Job field and cancel the previous one before starting a new loop. That is simpler than trying to guard the start with isStartCountdown, and it always leaves exactly one ticker.

The refresh check today fires only when remainTime equals exactly 0L. The server's remaining times are milliseconds and need not be whole seconds, so a value like 1500 goes 500, then -500, and never matches. I'll test for whether the value falls in -999..0 after the decrement. That range catches the one pass on which a pack crosses zero, whatever its sub-second remainder. Later passes fall below -999 and don't fire again, unless the refreshed data still holds the pack. A null remainTime is treated as 0 before subtracting, so it lands at -1000, which is outside the range.

For the request handler at around line 152, I'll add an onComplete that sets loading to false. The loading flag then clears whatever the outcome, not only on the success path. Tests should check that restarting the countdown leaves a single active job, that a pack starting at 1500 ms dispatches the refresh exactly once, and that loading clears after the request completes.